When the other player accepts a trade request, the trade window (screen 20) needs to come up in a usable starting state. For an item trade that means empty offer slots and the bag contents. For a pet trade it means the pets. The grids of the other kind should be hidden and nothing offered yet. Without this, players cannot trade items or pets with each other.

The class already has pieces for the trade window. showPrompt picks layout 13 when bit 0x1 of count is set and layout 12 otherwise. There is also refreshQueueGrid, showInfo and the controller's layoutSection. What is missing is a single entry point to call when window 20 opens, after the 1056 sub-5 response has set count. I'll write openTrade(GameScreen). It resets phase to 0 and clears currentItem so nothing is offered. It then branches on count & 0x2. For an item trade it allocates twelve empty PhoneRecord slots and lays out grid 20013 from the bag. For a pet trade it fills the pet grid through refreshQueueGrid. Finally it hides the widgets that belong to the other kind and calls showPrompt and showInfo.

I'll default the hidden list to the pet-side widgets 20024, 20025 and 20026 and swap it only in the pet branch. That keeps the hiding to one loop. I'm assuming the widget ids that belong to each kind. Whatever opens screen 20 still has to call this, and I should check that. The test should open an item trade with 小明 and check that 交易 before 确认 gives a notice. It should then check that 确认 sends the empty offer (b:6 and b:9 with zeros) and that 交易 then sends b:10 and closes the window.